In BlockCipher.decrypt, the local copy of the cipher's algorithm identifier is named `mode`. That reads like a cipher mode of operation and misleads anyone following the branching. It should carry a name that says what it really holds, with no change in behaviour.

At the top of decrypt, the code copies this.algorithm into a local called `mode`. It then branches on that value: one path for anything other than 4 or 15, and inside that path a special case for 12, which derives a key and an IV through deriveKeyPkcs12. The value is the algorithm code, not a block-cipher mode such as CBC or ECB. Calling it `mode` invites confusion, especially in a class that probably deals with cipher modes as well. I'll rename the local to `algorithm` so it matches the field it copies.

I'm keeping the local copy instead of reading the field directly. This way the change stays a pure rename and every comparison (4, 15, 12) reads exactly as it does now. Shadowing the field name is harmless because the field is only read once, with an explicit this. Every use of `mode` inside the method has to be updated. Nothing outside the method changes. Existing decrypt tests for each algorithm branch should pass unchanged, and no new test is needed.